The arithmetic puzzle scene can generate the same puzzle cell more than once in one round. Each new cell is meant to be unique, so a candidate whose first four entries match any cell already generated should be rejected and generated again.

The fill loop calls createCell and regenerates while matchesAll(cell) is true. Right now matchesAll starts with flag set to true and keeps it only if every filled cell matches. When it reaches the first null slot, it sets flag to false and stops. During generation the slot being filled is still null, so the scan always ends at an unfilled slot and returns false. As a result, no candidate is ever rejected and duplicates slip through. Even with no null slot, the check would need the candidate to equal all cells, which is the wrong test for uniqueness.

I am changing it to an "any" check. flag starts false. The break on a null slot no longer forces false. The combine step becomes flag || m, so one match keeps the result true. For the first cell, cells[0] is null, so the result is correctly false. I am updating both comments to say "any". A test should fill cells and assert that no two share their first four entries.